The PLC program tree renderer picks its icons by passing raw file-name strings such as "folderclosed.png", "script.png" or "sfc_opened.png" straight to the image pool. These literals are scattered through the class. A typo is caught only at runtime as a missing icon, and renaming an image means hunting down every string by hand. The icon names used by the tree should come from one shared, named definition that the compiler checks. The icons actually shown for folders and for each program language (ST, IL, LD, FBD, SFC, LL984, unknown) must stay exactly as they are.

Today PlcTreeNodeRenderer holds two static icons for closed and open folders, loaded from "folderclosed.png" and "folder.png". When it renders a PlcProgram node, it branches on isST, isIL, isLD, isFBD, isSFC and isLL984 and loads "script.png", "il.png", "ladder.png", "fbd.png", "sfc.png" or "ll984.png", falling back to "empty.png". For SFC and LL984 nodes it also sets closed and open icons through ImagePool.getImage, using "sfc_closed.png"/"sfc_opened.png" and "ll984_closed.png"/"ll984_opened.png". Every one of these is a bare string literal.

The problem is not in behaviour but in upkeep. Magic strings give no compile-time check, and the same names probably appear in other places that load images. This fits a wider cleanup of magic values in the code base: elsewhere a bare (byte) 1 passed to setText becomes ST_SYNTAX, and repeated thirds become named CellViewUtils constants. I want the same treatment here. That means constants in an Images holder class in the images package, next to ImagePool, which this file imports.

I could instead add a typed lookup to ImagePool, such as an enum of icons. That would touch every caller of getIcon and getImage. String constants keep the existing ImagePool signatures unchanged, so the renderer only swaps each literal for a constant such as Images.ICON_ST, ICON_SFC_CLOSED or ICON_EMPTY. The branching logic, the static folder icons and the setClosedIcon/setOpenIcon calls all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong icon or none. Each constant's value needs checking against the old string, especially the pairs that are easy to mix up: folder versus folderclosed, and the _closed versus _opened variants for SFC and LL984. The Images class has to exist with these names. It is worth a look whether other classes still load these files by literal and should switch too.

A test should check that each constant's value matches the current file name. It should also check that ImagePool resolves every constant the renderer uses to a non-null icon or image. A rendering check for each language would confirm that an SFC or LL984 node still gets its dedicated closed and open icons, and that an unknown program type still falls back to the empty icon.